Pressing back in the user-fix screen misbehaves. Even after a confirmation dialog appears, or after a fragment has handled the press itself, the screen still goes back. Sometimes back runs twice. Each press should do exactly one thing: show the dialog, let the fragment handle it, or leave once, going to MainActivity when opened from "home".

In `onBackPressed`, the first block can show a dialog whose button calls `finish()`, but control then falls through. Next comes `BackHandlerHelper.handleBackPress(this)`: if no fragment consumes the press and `fragmentName` is not "bound", it calls `super.onBackPressed()`. After that, the `fromPage` check runs no matter what happened before. So it either calls `super.onBackPressed()` a second time or takes the "home" branch to MainActivity. One press can therefore pop twice, close the screen behind an open dialog, or undo a fragment that already handled the press. The comment claiming "bound" never pops is also wrong, because the trailing check pops it anyway.

I want one exit per path. I will return right after the dialog is shown and return when the fragment helper consumes the press. Otherwise the single `fromPage` decision applies. That makes the separate `super.onBackPressed()` and the "bound" special case pointless, so I drop both. The "bound" screen then backs out through the `fromPage` logic, as it effectively did before. Tests should check that a dialog press does not finish the activity, that a consumed press does nothing more, and that back runs once normally or navigates to MainActivity from "home".